The wallet tab's pay-code entry has no end-to-end coverage. When a user taps the "付款码" entry, we want to be sure it opens the pay-code page. That page should issue a barcode and show the "向商家出示付款码" prompt. When the code expires, the page should renew it on its own, without stranding the user on a "重新获取" retry state. This matters because the code is short-lived, and a silent renewal failure would leave people unable to pay at a counter. Time-driven page behaviour like this should also be testable without real waiting.

The wallet tab test class currently covers entry navigation such as "我的账单" opening ConsumeRecordAct. Its waitForText helper only polls Compose semantics, and nothing in it lets time pass. Under Robolectric the main looper's clock stays frozen unless it is advanced. Any page that waits on a delay would therefore never reach that point in a test. The pay-code renewal on expiry is one such delay, and the hand-off to payment on the recharge flow is probably another. So I can't assert renewal by polling alone.

My approach is a small tick() that advances the paused main looper by 100 ms on each poll, via ShadowLooper.idleMainLooper. I'll call it inside waitForText and the other waitUntil loops. That way the pages' coroutine delays come due naturally while compose.waitUntil spins. I prefer this to a single large idle, because a big jump could skip past intermediate states.

The same helper goes into the recharge and open-account test classes, which also wait on time-driven behaviour. Their waits gain tick() too. A few of their assertions get tightened at the same time: they fail fast if a toast appears instead of the expected navigation, and the phone-mask text follows the new "138 **** 1234" format.

The new test sets up an opened account and adds a PAY_CODE wallet entry pointing at the pay-code deep link. It sets a 6-second code TTL through FinanceRoutes and taps the first "付款码" node. Indexing the first node matters because the label may appear more than once. The test then asserts that the started activity is WalletPayCodeAct and launches it with ActivityScenario. It waits for the prompt, then waits up to 20 s of polling for at least two issue calls to the user-barcode endpoint in the server log. That proves renewal happened. It finally asserts that no "重新获取" node exists, which pins down that expiry renews the code silently instead of falling into the error state. The route helpers for the entry list and TTL probably need adding in the test server support.